In GlgReference and its sibling classes, two shared fields have opaque names, a030m and a030e. That makes the code that walks to a viewport or copies screen bounds hard to read and easy to misuse. They should get descriptive names: the parent viewport and the screen bounding box. Behaviour must not change.

In rfHierarchyCallback, a030m is followed upward through GlgViewported objects until one with object_kind 13 (a viewport) turns up. That viewport's h_callback_vp then receives the hierarchy callback. In the message path, a030e is copied from the referenced drawable after ref_obj handles the message. Across the other classes the same two fields play the same roles. a030m is always the object's parent viewport, as the error text "Can't find object's parent viewport" shows. a030e is the drawable's screen bounds, used by text layout, box queries and screen extent unions. So I'm renaming them to parent_viewport and screen_bbox. A local alias or accessor would leave the field names obscure.

This is a pure rename. Every reader and writer has to move together or the project won't compile. That covers GlgXScreen, GlgXText, the box-setting helpers, GlgGIS and probably other classes still to be checked. The null checks and kind tests stay as they are. Tests should confirm identical callback targets and bounding boxes.